Showing the landscape splash ad wipes out the activity's own views, because it clears the whole content view before adding the ad. Once the splash is skipped or closed, the content view is also hidden, so the game screen is gone. The landscape splash should instead sit on top of the existing content, as the portrait one does. When it ends, only the ad should go away. A second load should also not leave an earlier splash behind.

Right now `showAd` in `SplashDetailsLandscapeAd` makes `mContainerView` visible and calls `removeAllViews` before adding `adView`. Since the container is the activity's content root, the game's own views get destroyed. `onAdSkip` and the close path remove the ad and then set `mContainerView` to GONE, which hides everything the app has left. The portrait splash already adds the ad on top and keeps existing views, so I'll follow that model. Making landscape match is less intrusive than rebuilding the content, and it removes the asymmetry that the portrait comment points out.

Without `removeAllViews`, a second `onAdReady` while an earlier splash is still attached would stack ads. So before replacing `adView` I remove the old one from `mContainerView`. The portrait class needs the same guard. Both end paths keep removing the ad and nulling `adView`, but the container stays visible. The landscape test should check three things: the content keeps its original child first and the ad last, clicking the ad leaves one child, and the content is still VISIBLE. A portrait reload should leave two children, not three.